The holder that replays the top app bar layout call with a composer still points at `uk.f` and types its `source` argument as `df1`. Both names are unclear and tie the class to types the rest of the code no longer relies on. Sibling lambda classes are being moved off similar opaque targets. This one should likewise replay into a clearly named top app bar layout entry point. It should keep every argument, in the same order, with the same changed-flag handling. It must not depend on the unclear `df1` type.

Today `ComposableLambda2` stores every argument of the layout call except the composer: modifier, source, four colors, three composable contents, two text styles, an action, a scale and a `MeasureSource`. It also stores two changed-flag ints. When invoked, it takes the composer from `obj` and ignores `obj2`. It computes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, then calls `uk.f` with everything. The problem is not behaviour but dependency: `uk.f` and `df1` are names whose meaning is unclear. The other lambda holders are being rerouted to named methods on `LostComposables` with loosened parameter types, so this one should follow suit.

I will retarget the call to `LostComposables.topAppBarLayout`. I will widen the `source` field and constructor parameter to `Object`, as the sibling classes do for `$state`, `$contentColor` and `receiver`. An alternative is to give `source` a precise new type. That would force me to pin down what `df1` really is, and the other holders deliberately settle for `Object` where the concrete type is unknown, so I stay consistent with them. Widening is source-compatible for existing constructor callers, because anything they pass still converts to `Object`. `topAppBarLayout` must accept `Object` in the second position and take the same argument order, ending with composer, then the two flag ints. That signature, and any code reading `source` as `df1`, still needs a look.

The flag arithmetic and the argument order stay exactly as they are. A test should invoke the lambda with a composer and an arbitrary `obj2`. It should check that `topAppBarLayout` receives each stored field in order, that the first flag is `updateChangedFlags(changed | 1)`, and that the second is `updateChangedFlags(changed1)`. It should also check that the return value is `Unit.INSTANCE`.